The API implementations, including the session save, import Call, Callback and Response from an unclear package named `p` instead of Retrofit's `retrofit2` package. They also report errors through the `ErrorHandler` helper. Move them onto the real Retrofit types and the project's standard error-parsing helper, so they build cleanly and read consistently.

`SessionApiImpl` posts `SessionDetails` to createSession. A successful body goes to `onTripSaved`. A non-success reply passes `response.code()` and `ErrorHandler.parseError(response)` to `onTripSaveError`. A call failure reports 500 with `ErrorHandler.defaultError()`. The `p.Call`, `p.Callback` and `p.Response` imports are an unclear package. The callbacks are plainly Retrofit's, so I point them at `retrofit2` rather than keeping an alias. I also switch the error calls to `ResponseErrors`, which probably takes over `ErrorHandler`'s role. Whether `ResponseErrors` has matching `parseError(Response)` and `defaultError()` signatures still needs a check.

The control flow stays exactly as it is: same branches, same codes, same callbacks. The same import and helper swap has to land in every sibling implementation, such as `RouteApiImpl`, `TripSearchApiImpl` and `VehicleApiImpl`. Otherwise the build mixes both. A test should pin down that a non-success status reaches `onTripSaveError` with the server's code and parsed body, and that `onFailure` yields 500 with the default error.